Some callers of ScBaseConfig read and write its settings in a different style from how the object exposes them. They call getSn() and getWebServerPort() as functions and use activateStatusAi without the "is" prefix, so they do not compile. Both styles should work against the same stored values.

ScBaseConfig currently exposes sn, webServerPort and isActivateStatusAi only as plain Kotlin properties. Java callers already get getSn(), getWebServerPort(), isActivateStatusAi() and setActivateStatusAi(). Kotlin callers, however, can only use the property names. Code that calls getSn() or getWebServerPort() as functions, or that uses an activateStatusAi property, probably fails to compile. Other classes in this batch get similar bridging accessors for the same reason. I can't simply add fun getSn() next to var sn, because the property's generated getter has the same JVM signature. So I give those getters new JVM names with @get:JvmName, snValue and webServerPortValue, and keep the explicit functions under the original names.

For the flag, I make activateStatusAi the real backing property and keep isActivateStatusAi as a delegating property that reads and writes it. That way both names share one value. Their JVM accessors also clash, so activateStatusAi takes isActivateStatusAi/setActivateStatusAi, which keeps the names Java callers already use. The delegate takes the ...Value names. A test should set the flag through one name and read it back through the other. It should also check that getSn() and getWebServerPort() return the property values, including the default port.